The screens that launch pickers and read back what was picked (departments, goods, companies, units, reviewers) match on bare result-code numbers such as 12, 20, 21, 31 and 32 in their onActivityResult handlers. Nothing ties those numbers to the picker screens that send them, so a reader can't tell which screen a branch expects, and a code changed in one place silently stops matching elsewhere. Each result check should say plainly which picker it handles and stay in step with the code that picker actually returns. Picked data should still reach the same fields as today.

In the stock in/out screen, the COMPANY request branches on direction plus a literal code. Outbound expects 20 and reads a ComChooseInfo, and inbound expects 21 and reads a CangKuInfo. Request code 1 switches on 12 for the department (EQPS05 from "Depart_Info") and on 31 or 32 for the goods screens, which pass their selection back through a temp file instead of the intent extras. These numbers are an unwritten agreement with the child screens. AddPurchaseActivity, AddAccessNewActivity, AddDeviceActivity and OutsourceReviewActivity repeat the same kind of magic numbers, and some of them give different meanings to the same value: 11 is the device chooser in one place and the fault description in another.

I want each child activity to own its result code as a compile-time constant, named ResultCode on that class. Callers then refer to DepartChooseActivity.ResultCode, CommonChooseActivity.ResultCode, OutsourceUnitChooseActivity.ResultCode, ChooseGoodsOutInActivity.ResultCode, SelectedGoodsOutInActivity.ResultCode and similar. One shared table of codes is the other option, but it pulls the numbers away from the screens that call setResult. A per-class constant keeps the sender and the receivers pointing at a single definition. The constants have to be static final ints, or the switch cases won't compile. Each value must stay exactly what that screen passes to setResult today, and the child screens probably need changing to use their own constant as well.

Behaviour must not change. The comment in the company branch should no longer quote the literal codes. I also need to keep the case fall-through that lets both goods codes share the temp-file read. A test should launch each picker and confirm that its result still fills the right field: outbound company versus inbound company, the department, and the goods list that is read from the temp file for the form type that matches isOut.